On the mortgage calculator screen, editing the amount or the down payment and then moving to another field does not update the estimate. Leaving either field should recalculate right away. Separately, on devices with a non-US locale, the prefilled down payment is written with locale-specific grouping and decimal marks that the calculation cannot read back. Those users get errors or wrong figures. The prefilled value should work the same on every device.

The activity already implements onFocusChange, and that method calls calculateEstimate. But amountInput and downPaymentInput are only registered for clicks, so the focus callback never fires for them and leaving a field changes nothing. The fix is to register the activity as the focus listener on both inputs, next to the existing click registrations. Once focus changes trigger a recalculation, it runs whenever focus moves, including while a field holds half-typed or empty text. A parse failure there should not crash the screen, so I'm wrapping the call in onFocusChange in a try/catch that logs the error.

The prefilled down payment is a fifth of the amount, formatted with NumberFormat.getInstance() using two fixed decimals and grouping. Under the device locale, that can come out with dots for grouping and a comma for decimals. The comment only gives the "50,000.00" form for a comma-grouping locale, but the amount above it is read back by dropping the commas, so any other form breaks that reading. I could teach the parser every locale, but the app already writes and reads dollar amounts in US form ("$100,000"). Pinning the formatter to Locale.US is the smaller and more consistent change, and I'll update the comment to say why.

The test should focus the down-payment field, type "$100,000", then move focus to the amount field and check that the estimate reflects the new down payment. That run depends on the focus listener firing. A test under a non-US default locale checking the prefilled "50,000.00" form would also be worthwhile.